Leaving the camera screen with recordings should ask a three-way question: start over, discard the recordings, or stay on the camera. The fragment's dialog helper today takes a launcher-style type, so it cannot describe such a dialog with its own message, description, icon and labels.

Right now `showDialog` in `CameraFragment` accepts a `ResetDialogLauncher` plus a `hideDialog` flag and `onCancel`/`onConfirm` lambdas. I want that helper to take the spec interface from `app.resetdialog`, which the name `Scaler` makes unclear. That spec exposes message, description and icon resources, plus text for start-over, reset and cancel. The new exit-camera object implements it. I considered the two-button `FrameSpec` shape, which the delete-last-video and PiP-headphones entries use, but it only has positive and negative labels. It cannot carry three choices, so the helper should take the three-label spec.

The `ResetDialogLauncher` import stays, so the fragment probably still uses that type elsewhere. Every caller of `showDialog` needs a look, to make sure it now passes something that implements `Scaler`. The KDoc warning about the order of the positional lambdas still applies: `onCancel` comes first here, and the provider takes `onConfirm` first. A test should confirm that the exit dialog shows the message, description and all three labels. It should also confirm that cancelling and confirming each run the intended lambda, not the swapped one.